Each time a stamp image is picked, cropped or captured, a JPEG copy is written into the device's media store only so its size can be measured. That copy is never removed, so users' galleries fill up with stray stamp images. The size check should still work, but it should leave no leftover images behind.

In this activity, all three stamp paths do the same thing: they call saveBitmapToMedia with the bitmap, get back uri1, and pass it to Utils.getFileSizeInKb. The size is then checked so that only 1 to 199 KB is accepted. Once the size is known, uri1 is never used again. Nothing deletes it, so every attempt leaves a public image in the gallery, including attempts that fail the check. The fix is to call getContentResolver().delete(uri1, null, null) right after the size is read and before the branch. That way the copy goes away on both the accept and reject paths. The preview and stampimage use the in-memory bitmap and not the file, so removing the file should not affect them.

Measuring the size in memory would avoid the write entirely, but the existing comment says the size is measured on the saved JPEG, so I keep that behaviour. The upload fragment has the same leak, and it gets the same delete after insertImage. I also want to check that saveBitmapToMedia never returns null before delete is called. A test should confirm that the media store holds no new entries after both an accepted stamp and a rejected one.